In the symptoms step of patient sign-up, the name symptomsList1 is used for two unrelated things. In the activity's setup it is the JSONArray parsed from the stored "symptomsList" preference. Inside symptomsListAdapter it is the field holding the adapter's ArrayList of symptomsModel. The shared, numbered name makes it hard to tell raw JSON from selection models when reading or changing the checkbox logic. Each should get a name that says what it holds, with no change in behaviour. This fits the wider cleanup of unclear names (code/code2/code3, book) across the patient screens.

Right now onCreate parses PreferenceUtils.get("symptomsList", ...) into a local JSONArray called symptomsList1. It wraps each JSONObject in a symptomsModel with sel set to false, appends it to symptomList, and hands that list to a new symptomsListAdapter. The adapter stores the list in its own field, also called symptomsList1. getCount, getItem (which returns getSymptom()), the isSel check that restores the checkbox state, and the setSel call in the change listener all read that field. Nothing breaks, because the two names live in different scopes. The trouble is that a reader sees one identifier meaning a JSON array in one place and a list of models in another, right next to the activity's symptomList.

I'll rename the local to storedSymptoms, since it is what was read back from preferences. I'll rename the adapter field and its constructor parameter to symptomModels, since it holds symptomsModel instances. The constructor keeps its this.x = x form. I won't reuse symptomList for the field, even though the code hints at it. The adapter keeps its own reference, and sharing the outer field's name would hide the outer field inside the inner class and bring the confusion back. I'll also leave the class names symptomsModel and symptomsListAdapter alone, to keep this change small.

Every use of the field inside the adapter has to change together: getCount, getItem, the isSel check before the listener is set, and setSel inside the listener. Missing one would not compile. The existing comments stay correct and need no edits. Behaviour should be exactly the same. An existing flow test, such as the one that checks the submitted "symptoms" array after next2, should still pass and confirm that ticking items still records them.